Explicit casts clutter the code that reads Siren properties. Values from getPropertiesAsMap() are cast to String, and values from the injector and collection helpers are cast to their own type. The casts hurt readability and can hide real type mistakes. Reads should rely on the declared types wherever the compiler already knows them.

In StartupNavigator, the startup child's "startupUrl" and "nextUrl" are read through getPropertiesAsMap().get(...) with a (String) cast in front. The same pattern shows up in the switch, radio, purchase-button, carousel and product bindings. Since the casts can be dropped, the properties map is probably typed with String values, and the injector's getInstance and CollectionUtils.getFirstOrNull probably return the generic type they are given. If so, the casts add nothing. I still need to confirm those signatures before relying on them.

I only remove casts the compiler can infer. The (ISirenEntity) casts on getChildByName stay, because that method returns a broader type. The behaviour of the startup branch does not change: the isNullOrEmpty check, the debug log and the way the URLs are appended all stay as they are. A regression test would show that startupUrl and nextUrl are still read from the "startup" child's properties and appended to the base URL unchanged, and that a null or empty startupUrl still skips the URL handling guarded by that check. A clean compile across every touched file is the main check.